The psychic FM list screen's paging code is hard to follow and tied to an old stack. It imports data binding from the pre-AndroidX package. Its load-more support goes through a class named only `b`, a listener interface `b.a_2` and a callback `f()`. One overloaded `a(...)` method sets the listener, the footer layout and the on/off switch. Other list screens are moving to AndroidX and to the adapter library's load-more wrapper, and this screen should follow. The paging behaviour must stay exactly the same, but with readable names so the screen can be maintained and reviewed.

Right now `PsychicFmListActivity` wraps `PsychicFmAdapter` in a `b<>` instance and implements `b.a_2`. In `initData` it calls `a(this)`, `a(R.layout.ec)` and `a(false)`. These are three unrelated settings (listener, footer layout and whether load-more is on) that can only be told apart by argument type. When results arrive, it calls `a(false)` if `fmList.size()` is below `pageSize` (15) and `a(true)` otherwise. The callback `f()` increments `page` and calls `presenter.getFmList(page, pageSize)`. The data binding import also still points at `android.databinding`, which does not fit a project moving to AndroidX.

I want this screen to use the same load-more wrapper from the adapter library that the question list, article list and fans/follow screens are switching to. Each overloaded call maps to a named setter: `setOnLoadMoreListener`, `setLoadMoreView` and `setLoadMoreEnabled`. The activity implements `LoadMoreWrapper.OnLoadMoreListener`, and `f()` becomes `onLoadMoreRequested()`. I could keep the old wrapper and just add comments, but the sibling screens are moving together. Leaving one screen on the unclear class would keep a second load-more implementation alive for no reason. DataBindingUtil moves to `androidx.databinding` for the same reason.

Behaviour has to stay identical. Load-more starts disabled, the footer uses `R.layout.ec`, and the first request is page 1. Each load-more request raises the page before asking, so the first callback fetches page 2. The enable/disable condition stays exactly as it is, comparing `fmList.size()` with `pageSize`. I am only renaming the calls and not touching the comparison. The field type changes to the raw `LoadMoreWrapper`, matching how the other activities declare it.

Other code probably needs a look too. The build dependencies must provide the adapter library and AndroidX data binding. `PsychicFmAdapter` and the base activity may still reference support-library types, and the generated binding class must come from the AndroidX pipeline. A test should check three things. A first page shorter than 15 items leaves load-more disabled. A full page enables it. Triggering `onLoadMoreRequested()` calls the presenter with page 2 and page size 15.